The checkout screen's analytics mapping no longer matches the tracking models. Their fields were renamed to the analytics naming (for example full price, sale price, promo and sale discounts, final price, credits value, delivery, products), and the boutique flag no longer exists. Checkout tracking needs to build its order totals and line products under the new names, with the same values as before, so the events keep reporting correctly.

Today `CheckoutOrderDTO.toTotalLineItemsVal()` fills `CheckoutTotalLineItemsValue` through `totalProductsTracking` and `lineProducts`, with inner fields such as `totalOriginalAmountNoDiscounts`, `totalDiscountAmount`, `totalMarkdownAmount` and `totalShippingPrice`. The per-item mapper also passes `isBoutique = false` as its last argument. The tracking models have moved to analytics-style names, and the bag mappers and the order DTO mapping elsewhere are being renamed in the same way, so this file has to follow. I keep every value where it was and only rename its slot. `subTotalOriginalAmount` goes to `productsFullPrice` and `subTotalAmount` to `productsSalePrice`. `totalDiscount` goes to `promoDiscounts`, since it filled the discount slot and not the markdown slot. The markdown difference `subTotalOriginalAmount - subTotalAmount` goes to `saleDiscounts`. `grandTotal` goes to `productsFinalPrice`, the clamped credit reward to `productsCreditsValue`, and `totalShippingFee` to `delivery`. The items list becomes `products`. I drop the `isBoutique` argument because the model no longer has that parameter.

Behaviour has to stay the same. The credit reward is still clamped at 0.0, a line's reward is still passed only when it is above zero, and every item is still mapped, with no filtering as the bag does. A test should feed an order whose original subtotal exceeds its subtotal and whose credit reward is negative. It should check that `saleDiscounts` equals the difference, that `productsCreditsValue` is 0.0, and that `products` has one entry per item.